The shared game tables give fields names that say nothing true about what they hold. The clock hour is called `maxLevel`. Bite activity is `rareCount`. The player's money is `targetScore`. The hooked fish's weight is `maxWeight`. Each tackle set's rod, reel, line and hook live in arrays named `boxWeights`, `boxColors`, `boxDiscounts` and so on.

Reading or changing the fishing, saving or catch logic means constantly guessing what each value really is, and the tests read just as badly. Every field should carry a name that describes its contents. Gameplay and saved data must stay exactly as they are.

FishTables is a class of static fields that every screen shares, and most of its names do not match their contents. In CatchTest, the noon setup writes 11 into `maxLevel`, 0 into `score` and 4 into `rareCount`. These are the hour, the tens of minutes and the bite activity. The feed arrays are no clearer. `feedAmounts` holds the bait kind, and the landing test expects 14 there for the live bait "живец". `feedCosts` holds how many baits remain, and a broken line drops it from 3 to 2. The `box*` arrays describe a tackle set. For example, `boxDiscounts` is the line's breaking kilograms, `boxTiers` is the hook number and `boxStocks` is the bait kind. Elsewhere, `streak` is the hooked fish's species, `timeline` is the keepnet's price list, `targetScore` is money and `dayIndex` is the chosen bait.

The root problem is only naming, and the comments already reflect it. The FishingCanvas comment on `setBiteRange` talks about "tier 4 and maxWeight 50", which really means hook number and fish weight. The per-fish array note names `imageX` and `imageY` for what are bait coordinates. I could leave the names and add explanatory comments, but then every reader would still have to translate them. So I'll rename the fields themselves: `hour`, `minuteTens`, `biteActivity`, `feedKinds`, `feedCounts`, `fishKind`, `fishWeight`, `catchPrices`, `money`, `baitChoice`, and a `set` prefix for the tackle-set arrays, such as `setRods`, `setLineKilograms` and `setHookNumbers`. The comments that refer to the old names get updated along with them.

Because everything is static and shared, each reference in every class has to move together, or the build breaks. That covers FishingCanvas, with its bite-range rules and the `castSlot` methods that set bite activity, and SaveManager. It also covers the other screens that still need a look, and CatchTest. In SaveManager the risk is not the rename but the order. The `sync` method reads or writes fields one after another, so the sequence must stay identical or existing saves will load into the wrong slots. The array of string tables that gets reset to "пусто" should also keep its members in their positions. `playerId`, formerly `sellCount`, is still seeded with 100000 plus a random value below 900000.

One edge case is that some old names look alike but mean different things. `boxSizes` and `boxPrices` are both 100.99, yet one is the rod's condition and the other is the reel's condition, so a careless mapping could swap them unnoticed. The same caution applies to the sound and option flags that used to be named after water bodies. Their order matters wherever they are saved, so I'll map each one by its use, not by position alone.

No behaviour should change. The existing CatchTest is the check, with only its references updated. It should still show the following. A fish under 100 grams becomes "живец" in feed slot 3 with kind 14, and the loop repeats until the catch is 100 grams or more. The first keepnet entry is priced at weight divided by 10 in `catchPrices[0]`. Selling adds that price plus three times the whole kilograms to `money`, and then the keepnet index returns to -1.

The other pins stay the same too. A line break lowers only the count of feed 1, to 2, while feeds 0 and 2 stay at 30, and no fight continues afterwards. Pressing right once for each feed name wraps `baitChoice` back to 0. If all of this passes with the new names, the rename has preserved the game's behaviour.